The comments and assertion messages in the test suite and in some main classes keep saying that a behaviour is "as game3's", or name "game3's popup", "game3's Game" and the like. It is unclear to anyone reading this project what "game3" is, so these asides explain nothing and only make the reader wonder what they are missing. Each comment and failure message should describe the behaviour in its own terms, so that it stands alone. The tests must check exactly what they check today, with the same values. Only the wording changes.

In this chat test class, the failure messages and doc comments tack "as game3's" onto a description that is already complete. The chat test does it on the assertion that the chat opens on the tab chosen last, on the note that the player's line ends at the list's right margin, and on the doc comments for typing with keys without a touch screen, lines that arrive before the chat is first opened, and the view following the newest lines. The helper that taps a menu button also calls the row of buttons "game3's popup". The same habit shows up in the fight and bag tests and in the AppMain class, where field docs say things like "game3's dragged" or "game3's Game.screen".

The trouble is that "game3" means nothing inside this codebase. It is an unclear name. A reader who meets it in a failure message such as "on the tab chosen last, as game3's" gets no help finding out why the test failed, and the phrase reads as if it cites a spec that does not exist here. Each sentence already says what should happen before that suffix, so the suffix adds nothing except confusion.

Mostly I just cut the trailing ", as game3's" or the parenthetical mention, and keep everything else word for word: the negative opcode references like (-25) or (-14), and notes like "(the drag scroller is set there)" or "(it ran past the list's edge and was cut)". Those carry real information. A few spots in other files can't just be cut, because the reference is the whole explanation. In the bag test, "-14's byte in game3's shape slot" has to become something that says what the byte is, "-14's ring byte", since the test then treats it as the ring. In the same test, "(-33's is its class, game3's title)" can keep only "its class". I could look for a fuller rewrite of each comment, but a minimal edit keeps the review easy and the meaning unchanged.

The edge case that matters is that assertion message strings are code. I change only the message text, never the expected values, the actual expressions or the order of arguments to assertEquals and assertSame. In the chat test, for example, the expected value stays Strings.serverLabel against ChatScreen.selected.name, and the clip check stays chat.height - AppMain.rowHeight - 7 - 17. Nothing else in the suite should be matching on these message strings, but I should check that nothing asserts on a failure message.

Beyond this file, the same cleanup runs through FightTest, BagTest and the AppMain class docs, and probably through other files that use the phrase. After editing I should search the whole project for "game3" and handle what remains the same way. That excludes package names like game4, which are real identifiers and stay as they are.

Since no behaviour changes, no new test is needed. The existing tests should pass exactly as before, and that is the thing to confirm: the same assertions with the same values, now with messages that make sense on their own. A final search for leftover "game3" mentions in comments and strings is the practical check that the cleanup is complete.